The local document scanner has fallen out of step with the APIs it depends on. The query helper, the document filter and the asset item now expose their operations under different names, so the scanner's calls no longer line up. The scanner should call the current names and keep its behaviour exactly as it is: the same documents found, the same media flag per type, and the same skipping.

Today `getLocalDocs` asks the filter built by `documentFilterFactory` for items through `findItems`. The cursor scan opens a cursor with `queryHelper.query`, reads each row with `readItem`, and tags each item through `setMediaFlag`: 32 for PICTURE, 64 for MOVIE, 16 for SONG and 4 for anything else. The query side now uses `queryCursor` where it used `queryCursorFor`, and `queryLatest` where it used `queryUris`. The scanner has to follow those names. Its calls become `queryCursor`, `toItem` and `setDataClassType`, and the filter's search call becomes `search2`. That name is unclear to me, but it is the name I need to target. I keep these as direct renames rather than adding local wrapper methods with the old names. The mapper does add private aliases on `AssetFolderItem`, but those aliases live only in the mapper. The scanner has no reason to keep a second vocabulary.

Nothing else in the flow should move. The try block still catches `AssetException`, logs it and leaves the cursor null. The per-type flag values stay the same, and the `seen` set and the skipping of items without a URI remain in place. Other callers of the old helper and item names probably need the same update, so I should search the project for them. A test should pin down the flag value for each type, including the fallback of 4. It should also check that a failing query still yields an empty result rather than an exception.